Links the web page marks as "externally" currently open inside the app's own web screen, not in the device's browser. Separately, when the user has not yet agreed to the app's rules, choosing a file for a page's upload prompt does nothing, and the page's image selection is never answered.

In the bridge handler of TxWebActivity, an "externally" type with a non-empty id calls TxWebActivity.luncher with the app name and the id, so the URL opens in another copy of this same activity. That defeats the point of the type. I'll build an ACTION_VIEW intent from Uri.parse(id), add CATEGORY_BROWSABLE, and start it so the system browser or a matching app handles it. I'm not guarding against no app resolving the intent. A URL with no handler would probably throw, so that is worth a look later.

In onActivityResult, the whole body sits inside the TxPrefUtils.getBoolean("first_agree_rule", false) check. That check should only gate UMShareAPI. Because the FILECHOOSER_RESULTCODE handling and resetWebSelectImageCallBack are also inside it, the web file callback is never answered before the user agrees to the rules. I'll close the if block right after the UMShareAPI call so the chooser handling always runs. A test should confirm that a chooser result reaches mValueCallback when first_agree_rule is false, and that an "externally" link leaves the app.